In RegisterActivity, the field that records which input to focus after a failed validation check is named `rootView`. That name suggests the activity's root layout, which misleads anyone reading or changing the registration validation. It should be renamed to say what it actually holds.

Today `rootView` holds no root view. A comment above it already says it is the field to focus after a failed check. `attemptRegister` clears it to null. `refuse` sets the error message on a field and stores that field in it. After all the checks, a non-null value gets `requestFocus()` and the method returns before `hideKeyboard()`. Calling it `focusView` matches that job. The other option is to keep the old name and rely on the comment, but the name is what appears at the use sites, so renaming is the clearer fix.

The field is package-visible, and `EmailFieldEditorListener` writes to `activity.rootView` directly, so it has to change in the same step or the build breaks. I'll search the rest of the project for any other references. Nothing about behaviour changes: the same fields get errors and focus, and the reset to null still happens first. Existing validation tests should pass unchanged, so no new test is needed.